The orientation helper called isPortrait in DeviceUtils actually answers "is the screen landscape?", and its name misleads callers. Because of it, the plan screen on large tablets probably picks its landscape layout in the wrong orientation. The helper's name should match its result, and that layout should appear only in landscape.

In DeviceUtils, isPortrait returns true when getCurrentOrientation gives 0, and the code comments that branch as landscape. Most callers already treat a true result as landscape. The Freemium margin comments say "80 in landscape or 300 in portrait" next to isPortrait?80:300, and getButtonSideMargin reads the same way. The name is simply backwards. PlanFragment trusted the name: its comment says the landscape layout is for large tablets "not in portrait", and it tests !isPortrait. That condition is true when the helper returns false, so the landscape layout probably gets inflated in the wrong orientation.

I could invert the return values instead. But then every caller and comment that already reads true as landscape would have to be flipped, which is riskier. Renaming to isLandscape keeps the behaviour of every correct caller. In PlanFragment, the check becomes isLandscape without negation. The other orientation values from getCurrentOrientation still need a look to confirm what they map to. Every remaining caller in the project must be renamed too. A test should pin that isLandscape is true for orientation 0, and that PlanFragment inflates main_fragm_plan_landscape only on a large tablet in landscape.